The desktop-icons setting never changes. Unticking "Show desktop icons" and pressing OK saves the old value, so the icons stay visible, including after a restart. Pressing OK should save whatever the checkbox shows at that moment, so users can hide or show desktop icons.

`showDialog` builds a one-element `show` array from the "showDesktopIcons" preference. It passes that array to `setMultiChoiceItems` with a null listener, and the OK handler writes `show[0]` back. The comment says the dialog updates the array itself, but I believe the alert controller only copies the checked state into that array inside the click handler it installs when a multi-choice listener is supplied. With null, the array probably never changes. The user's toggle is dropped, and OK writes back the same value it started with.

I could add a listener that writes into `show`. That keeps a second copy of state in step with the list, though. It is simpler to ask the dialog's list view whether item 0 is checked when OK is pressed, so the checkbox is the only record of the choice. The array then only seeds the initial tick. The invalidate of `R.id.desktop_view` stays as it is. A test should open the dialog, untick the item, press OK, and check that "showDesktopIcons" is saved as false. It should also check that pressing OK without touching the box leaves the value unchanged.